When I open someone else's profile and tap the More button, the action dialog has nothing useful in it, because only your own profile adds a menu item. Other people's profiles should offer "block user" and "report" so people can deal with unwanted accounts from the profile itself. Your own profile should keep showing only its existing item. Tapping a picture in the profile's album or banner should still open the full-screen picture preview at the right picture. The banner thumbnails and album should still respond to taps, now through the project's shared list-adapter and picture-preview utilities.

Today the `binding.ivMore` branch builds an `ActionDialog` and adds a single item, `R.string.a2g`, only when `isSelf()` is true. For anyone else's profile nothing is added, so the dialog opens with no items. The fix is an `else` branch that adds two items, a new `R.string.block_user` label and `R.string.a0y`. I take `a0y` to be the existing report label, probably, though the name itself is unclear and I should check the resource before relying on it. I am updating the comment so it says that one's own profile offers editing while others' offer blocking and reporting.

The harder part is the `setOnItemClickListener { _, _, position -> when(position) ... }` handler that follows. Position 0 now means different things: the `a2g` item on one's own profile, and block on someone else's. Position 1 exists only for others, where it means report. That `when` has to branch on `isSelf()` as well as on position. It needs a look, because the block and report actions probably need their own request or navigation code that I still have to wire up.

At the same time the screen has to follow the shared `BaseBindingAdapter` API that the new `PersonalAlbumAdapter`, `PersonalBannerIndicatorAdapter` and `PersonalGiftAdapter` are built on. Those adapters only override `bindItem` and item sizes, so the click hookup moves to `setOnItemClickListener` with a `BaseBindingAdapter.OnItemClickListener<Binding, ImagesBean>`. The callback signature stays `onItemClick(view, item, position, itemBinding)`, so the bodies don't change. Reading the album contents moves from `albumAdapter.data!!` to `albumAdapter.dataList`. That drops a forced unwrap, which would have thrown if the data were ever unset before a tap.

Picture preview moves from `PicturePreviewHelper.preview` to `PictureSelectorHelper.selector.openPreview`. It is called with the same arguments as before: the context, the `LocalMedia` list, the `2`, and the index. I could have kept a local wrapper named like the old helper, but calling the shared selector directly in both places, the album click and the banner click, avoids a second path to the same screen. I'm assuming `openPreview` reads that third argument the way the old helper did, and that needs confirming.

On edge cases, the index passed is still `position - 1` when the album contains a video and `position` otherwise. That means the mapping only lines up when the video sits before the pictures. I'm not changing that logic here. I'm only making sure the list built from `dataList` is the same one that was built from `data` before. The indicator click keeps its `+1` mapping onto the looping banner's page index. An album with no pictures at all never reaches the preview, because only non-video taps build the list.

A test should pin down the menu for both cases. For someone else's profile the dialog should list exactly the block and report items in that order, and each position should trigger its own action. For one's own profile it should still list only the `a2g` item, and position 0 should do what it always did. It should also check that tapping the second album entry, when a video is first, opens the preview on the first picture. Tapping an indicator thumbnail should move the banner to that page.